The factory method on VipProActivity that prepares the data for opening the VIP/pro page has a misleading name. It suggests it returns an Intent, but callers pass its result to ActivityUtils.startActivity along with the activity class, so it works more like launch arguments. Give it a name that says what it really returns, and update every caller so the VIP page still opens with the "tool_trigger" source from the stitch photo screen.

In StitchPhotoActivity, onVipClick and onGoProClick both call ActivityUtils.startActivity with VipProActivity.factory.createIntent("tool_trigger") and VipProActivity.class. Since the target class is passed on its own, the factory's return value is probably a Bundle of extras rather than a full Intent, so "createIntent" misstates its purpose. I am renaming the method to buildArguments on the factory. I am not adding a second method or a deprecated alias, because two names for one operation would just carry the confusion forward.

The rename in the factory lives in another file, and I still need to search the whole project for any other createIntent callers, or the build breaks. The "tool_trigger" argument and the startActivity call stay the same, so behavior should not change. A test should check that tapping the VIP entry and confirming the go-pro dialog both start VipProActivity with the same "tool_trigger" source extra as before.